The test list screen carries redundant and confusing logic. Date checks are written with doubled comparisons that mean the same thing as one comparison. Global.currenttest is given a throwaway object just before being set to the selected test. A log line builds a string in a roundabout way. Reading these conditions costs time and invites mistakes when someone next changes when a test may be started, resumed or retaken. The wanted outcome is simpler code with exactly the same behaviour: the same tests are startable, scheduled or blocked as today.

In the fragment's test-start handling, several guards compare `todayTime` to `endTime` with `todayTime.getTime() <= endTime.getTime() || todayTime.getTime() < endTime.getTime()`. The strict comparison is already covered by the non-strict one, so the disjunction is just `<=`. The "Test Is Schedule" check has the same problem the other way: `startTime > todayTime && startTime >= todayTime` reduces to `startTime > todayTime`, because the stricter condition implies the looser one. I'm collapsing each to its single meaningful comparison. That applies to the incomplete-test resume branch, the fresh-start branch and `retest()`. The result for every pair of timestamps stays identical, including the boundary where today equals the end time (still allowed) and where start equals today (still not treated as scheduled).

In the method that opens the instruction fragment, `Global.currenttest` is first set to a `new ExamTestDetail()` and then immediately to `PTD`. The first assignment is dead. The comment after it only restates that the global and `PTD` are the same object. Dropping both leaves the aliasing exactly as it is now. I'm not adding a copy: other code probably relies on sharing the object, and that would be a behaviour change outside this cleanup.

The `Log.e("arraylist", "" + String.valueOf(...))` call prepends an empty string to something that is already a string, so the prefix goes. The log output is the same.

Alongside this, the same tidy-up touches nearby classes. These are the unused `brctext` field in the calculator, a dead scroll-offset computation in the report list, and identical if/else branches and redundant `toString()` calls in the solution fragment. Also `Boolean` becomes `boolean` in `Global`, a parenthesised array access is unwrapped, and a temp variable in `MyPreference.getEmail()` is dropped. None of these should change behaviour either. A test worth keeping would call the availability logic with test type "2" and `todayTime` equal to `endTime` (startable), one millisecond past it (not startable), and `startTime` equal to `todayTime` (not reported as scheduled). It should also confirm that `Global.currenttest` is the same instance as the selected detail after the instructions are opened.